The activity screens that list saved zekr entries use scattered, inconsistent local names for the same things. The loop index that walks the cursor rows is `im`. The starting intent is `_inttt` here and `_ii`, `_i` or `_n` on other screens. The last parameter of the custom-view dialog's ready handler is named differently on each screen (`_index`, `_width`, `_color`, `_customviewheight`). This makes the near-identical screens hard to compare and review side by side. I want these names made uniform and descriptive across the screens, with no change in behaviour.

This file rebuilds the scroll list in four places with the same loop. Each time it takes `limit` as `_cursor1.getRowCount()-1` and walks an index from 0 with step 1. At every index it calls `_cursor1.setPosition` and then `_sc` with the row's "name" and "save" strings and the index. The index is called `im`, which says nothing. In `_activity_resume` the starting intent is held in `_inttt`. The code checks it for a "Notification_Tag" extra and, if present, calls `_coding._nazar` and finishes the activity. `_customviewdialog_customviewready` takes a third int parameter named `_index`.

None of this is wrong in behaviour. The problem is that the sibling screens carry the same logic under different names. That makes it hard to diff them by eye or to spot a real divergence between them. One screen calls the intent `_ii`, another `_i`, another `_n`. The ready-handler's int parameter goes by `_width`, `_color` and `_customviewheight` elsewhere, which suggests meanings it probably does not have on every screen. I am settling on `_i` for the row index, `_intent1` for the starting intent and `_id` for that handler parameter. Other screens move their error-dialog builders to `_dialog1` in the same pass.

I could go further in this file and pull the four copies of the cursor loop into one helper. The repetition clearly invites it. I am keeping this pass to naming only, so that every edit is a pure rename and the behaviour is trivially the same. Folding the loops together would change control flow in four call sites, including two inside `break`-terminated branches. That deserves its own review.

The renames have to be careful about collisions. `_i` must not shadow a field or another local in the enclosing methods. I still need to check the surrounding method bodies for an existing `_i`. Each loop sits in its own braced block, so the four loops cannot clash with each other. Renaming the handler parameter to `_id` is harmless as far as Java is concerned, because parameter names do not affect the signature. Still, I should confirm that nothing inside `_customviewdialog_customviewready` reads `_index` under its old name. The same goes for `_inttt`: every use in `_activity_resume` must move together, meaning the declaration, both assignments and the `HasExtra` check. Otherwise the code does not compile.

The edge cases stay exactly as they are. With an empty table `limit` is -1, the loop body never runs and no row is drawn. After a full walk the cursor is left on the last row. The notification path still calls `_nazar` before `Finish`. One other screen keeps its intent local as `_in` and only drops a redundant cast on `GetStartingIntent`. That is consistent enough that I am not forcing it to `_intent1` in this pass.

A test should pin down that nothing observable moved. With zero, one and several rows in the table, the scroll panel should get exactly one `_sc` call per row, with the right name, save value and index. The cursor should end on the last row. Resuming with a "Notification_Tag" extra should call `_nazar` and finish the activity. Resuming without it should leave the activity open. The custom dialog should still build its EditText prefilled from `_name_zekr` when the ready handler fires.